The Brain Test play screen is still wired to the old game engine: its game manager, the lifecycle, update and timer listener interfaces, and their callbacks. The circle game and its board view are moving onto the shared timing and event layer that the new Pop Lock game also uses, so the screen has to move with them. Otherwise it reaches for a game object and hooks that no longer fit. The screen should behave exactly as it does now on the shared layer. That covers the countdown, the score and best score, right and wrong answers, the exit dialog pause and resume, game over, and unregistering when the screen closes.

Right now the activity implements UpdateListener, LifecycleListener and TimerListener. In its start routine it builds a CircleGame from the display metrics, registers itself as UI and timer listener on the GameManager singleton, and starts the game with a NamedConstant("Test", 1). It then adds itself as listener on the game, calls setTimers(100, 30) and setPaused(true). Everything else gets the game by casting GameManager.getInstance().getGame() to CircleGame. That covers the hit count for the score and best score, the countdown text, the main circles for the animation, and the isFinished check on each tick.

CircleGame is changing from a BaseGame driven by PlayerMove into a TimedTicker that handles GameEvent and returns a LevelConfig. The board view already reads the game through EventDispatcher.getInstance().getTimer() and gates input on isEnabled(). If this screen keeps talking to GameManager, it would hold a different object from the one the view draws and the taps reach. So the screen has to use the same dispatcher. I considered keeping a thin bridge from GameManager to the new layer, but that leaves two singletons to keep in step. Pop Lock already uses the dispatcher directly, so the cleaner path is to do the same here.

The mapping is mostly one to one. getGame() becomes getTimer(). pauseGame() becomes cancel(), both in the exit dialog and on game over. setTimers becomes schedule with the same arguments, so the dialog's resume still uses 50 and 30 and a new game uses 100 and 30. setPaused becomes setEnabled with the same boolean at every call site: true at start and after the correct-answer animation ends, false on a wrong answer. The listener interfaces change to TimerCallback, GameListener and MoveListener. onGameStart, onGamePause, onGameResume and onGameStop become onGameStarted, onGamePaused, onGameResumed and onGameAborted, all still empty. onStateChange(GameStateChange) becomes onLevelComplete(LevelConfig), also empty. onCorrectCircle and onWrongCircle become onValidMove and onInvalidMove, keeping the sounds, the circle animation and the input disable. The imports and the class comment need updating to match.

I keep the start order as it is: register the listeners, start the game with the timer object, set the callback on the timer, schedule, then enable. The callback is set only after start, so the dispatcher's timer is the CircleGame by then. In finish(), removeUiListener and removeTimerListener become removeGameListener and removeMoveListener. The callback stays on the CircleGame instance, just as the old game listener did. Whether the timer keeps ticking after the screen closes still needs a look in TimedTicker.

A few edge cases. The gameOverShown guard must still make the game-over view and the cancel happen only once, and the early return must still skip that frame's countdown and score update. The countdown still truncates and pads values below 10 with a leading zero. The best-score cast to Integer and the update before the text is set stay as they are. In the animation end handler, removeFirstMainCircle must run against the dispatcher's timer and re-enabling input against the dispatcher, or the next answer would be blocked.

Tests should cover these points. After start the dispatcher is enabled and its timer is the CircleGame. A wrong answer disables input and a completed correct animation re-enables it. Opening the exit dialog cancels the timer and dismissing it schedules 50 and 30. Game over shows once. Closing the screen removes both listeners from the dispatcher. Any other screens or helpers that still import engine.GameManager or the old listener interfaces probably need the same conversion.